Several values on the sampling screen come out wrong.

After the measuring-distance settings are changed, any point with a sonic time of 0 (a lost wave) shows an infinite or NaN speed instead of 0. When waveforms are prepared for display or saving, each row can be paired with another row's baseline. The very first frame after starting acquisition can be missed. Abnormal-point marking can judge rows by stale speed and amplitude values once a row has been edited, replaced, deleted or reloaded.

Each row should be computed and judged from its own current data, and lost waves should read as speed 0.

In the "SettingUpdate" branch, the presenter rebuilds each row's measureDistance as the start distance plus the increment times the row index. It then sets sonicSpeed to that distance divided by sonicTime, with no guard. The single-point branch on the shared Bean_CeQueData instance does the same division. A lost wave leaves sonicTime at 0, so the division gives Infinity, or NaN when the distance is also 0. That value ends up in the table, in the saved file and in the abnormal-point rules. I will guard both branches so that a sonicTime of 0.0f gives a speed of 0.0f, which matches measureDistance(). I will also rewrite the comment above the loop, because it currently documents the missing check as if it were intended. Where the saved row is created from the shared instance, its speed should likewise be computed from that row's own distance and time with the same zero guard. The shared speed was computed with the previous point's distance.

The loop that builds Bean_SampleDataInfo reads waveFormData from row i but takes baseLine from row nWSnum - i - 1. That is a mirrored index. Each waveform gets the baseline of the row at the opposite end of the list. The two only agree at the centre, or when the two mirrored rows' baselines happen to be equal. Nothing suggests the reversal is intended: the null check looks at row i, and the waveform comes from row i. So the baseline should come from row i too.

When acquisition starts, sampleCtrl(true, …) is called first, and only then are isCollectStart, m_bReceiveData, mIsCollect and the find-head flags set. Frames are delivered on the service thread. The first one can arrive before those flags flip, and it is then handled as if no collection were running. I will set every flag first and send the command last, with a short comment so the order is not swapped back. One thing needs a look: sampleCtrl is still inside the try. If it throws, the flags are already set, whereas before they stayed unset. That failure path should probably reset them.

updateUnusualPoint keeps fSVList and fSAList as caches. It only appends rows from the current cache size up to the data list size, and the existing comment depends on every edit path keeping them index-aligned. Any path that removes, replaces or reloads a row breaks that alignment. Any path that edits a row in place leaves the cached value stale, and an edit done through the settings recompute above is exactly such a case. Chasing every such path is fragile. The lists are small, so I will clear both and rebuild them from the rows on every call. The cost is linear per call, which is fine for a screen-sized data set. I will replace the old comment, because the invariant it describes no longer exists.

For edge cases: the zero check is an exact float compare, which is right because the lost-wave path assigns a literal 0. A negative sonicTime is not treated specially here. An empty data list simply yields empty caches.

Tests should pin down these behaviours. Changing the distance settings with a zero-time row should leave that row's speed at 0 and give every other row distance divided by time. After the preparation loop, each sample entry's baseline should equal its own row's baseline. After a row is edited or deleted, the abnormal-point marking should follow the current values. The first frame received right after starting should be counted. A head-wave test through RemoteListener should also confirm that a lost wave gives time and speed 0.